Several UI tests need Universal Image Loader to fetch pictures from the test backend: the head photo on the account page, the picked photo in the account rules test, and the car picture on the driver detail screen. Today each of these tests sets and clears the JVM's http proxy properties on its own, wrapped in try/finally. This boilerplate repeats across tests and is easy to forget in a new one. Image fetches should reach the backend in every test without per-test setup, so the tests read as plain scenarios.

AccountTest has a static helper, imageProxy(boolean). It points http.proxyHost at 127.0.0.1 and http.proxyPort at server.port(), or clears both. headPhotoTakenWithTheCamera wraps its result handling and waits in imageProxy(true) with a finally that calls imageProxy(false). AccountRulesTest borrows the same helper, and NearbyTest writes the same properties inline around opening DriverDetailActivity. All three exist because the image loader does its own networking and only reaches the backend through the JVM proxy.

The shared base class AppTest already starts the BackendServer and sets logistics.server to server.url() during setup. I'll set the two proxy properties there too, right after that line, so every test gets them. Then I can delete imageProxy and flatten the three try/finally blocks into straight-line code. I prefer this to keeping the helper and calling it from a JUnit rule, because the proxy only ever needs to point at the one backend, and the base class is already where that wiring happens. The properties are no longer cleared. That is probably harmless, since the backend stays the same for the run, but any test that expects direct network access would now go through the proxy. I still need to look for one.

For checks, the existing assertions already cover the behaviour. The head photo changes after "保存成功" and ends up predominantly red. The picked photo turns green. The driver detail shows its car picture along with the expected text. These should pass with no per-test proxy code.